The game's scene and animation code calls suffixed factory methods such as `CCScene.node_2()` and `CCMoveBy.action_3(...)` that don't match the cocos2d-android API the project should build against. The menus, splash and end screens need to compile and keep their behaviour: fade transitions and the swaying titles.

Today `MainMenuScene.initVariable` builds the swaying title from two `CCMoveBy.action_3` calls, 10 units scaled by `Global.G_SpeedScaleX` each way over 0.5f. These sit in a `CCSequence` inside `CCRepeatForever`. The button handler for tag 100 creates its scene with `CCScene.node_2()`, adds `MainLevelSelect`, and fades to it. The suffixed names are unclear. The plain cocos2d-android factories are `CCScene.node()` and `CCMoveBy.action(float, CGPoint)`, so these calls should use the plain names with the same arguments. Then duration, offsets and the black 0.2f fade stay as they are.

I could keep the suffixed names behind small helpers, but that hides the mismatch rather than fixing it. Renaming at each call site is simpler. The same pattern shows up in `MainLevelSelect`, `SplashScene`, `MainActivity` and `GameEndScene`, so all of them change together. Other suffixed calls probably remain elsewhere and still need a look. The best check is that the project compiles and that each transition and title sway still behaves as before.